Two of the launcher's own listener classes live under third-party package names and have meaningless names. One is the click handler for the icon pack check mark, the pack previews and the home drawer's up arrow. The other receives the icon padding slider's value. This misleads anyone who reads the code, and tests must refer to them by those odd names. Give them descriptive names and move them into the app's own packages, with no change in behaviour.

Right now the PageAdapter builds each pack preview's click handler as a com.google.android.material.datepicker.m_2 with code 6. It hooks the icon padding slider to a com.google.android.gms.common.internal.t_2 with code 7. Both are plain holders of a target and an int code, and both belong to us. The m_2 class's own comment says it handles code 5 for the check mark, 6 for a preview and 7 for the up arrow. t_2 handles code 7, the icon padding change. Leaving them in Material and GMS packages hides where the behaviour lives. It could also clash with the real libraries' contents.

I'll rename m_2 to PanelClickListener in the common package and t_2 to SliderChangeListener in app.iconpack, next to IconPaddingSlider. That way the slider no longer needs an import for it. Only names and packages change: the fields, the constructor and the dispatch codes stay as they are. Every use has to follow. That covers the PageAdapter, the up arrow in HomeScreenBuilder, the check mark in IconPackPage, and the field and setter types in IconPaddingSlider. HomePageTest, which finds the up arrow by listener type and code 7, must also follow. Other callers probably exist, so I need to search for any remaining uses of the old names. The tests should still find the up arrow by its new type with code 7 and show that it hides the drawer, so the renamed class keeps the same behaviour.